The course reference list presenter starts a network fetch every time the screen loads, but never cancels that fetch. When the screen is destroyed, any request still in flight keeps running and later pushes its result into the presenter's state. That wastes work and can keep the presenter alive after its screen is gone. In-flight reference list requests should stop when the presenter is destroyed.

In requestReferenceList, the presenter subscribes to interactor.getReferenceList(courseId) and drops the returned Disposable. Its onNext pushes into referenceListSub, and errors are only logged through doOnError and Timber. So onDestroy, which today only calls removeCrashlyticsMetaData, has nothing to cancel. A pending fetch finishes on its own schedule and holds references back to the presenter through the lambdas. The comment says each onLoad starts a new fetch, so there can be more than one outstanding subscription. A single nullable Disposable field would track only the latest one, unless I disposed the previous fetch on each new load, and that would change behaviour. A CompositeDisposable collects every request without that change.

I'll keep each request's Disposable in a CompositeDisposable and call clear() from onDestroy. I prefer clear() over dispose() because the container stays usable if the presenter is ever reloaded after being destroyed, whereas after dispose() any later add would be disposed immediately. The subscriptions handed out by subscribeToReferenceList are returned to callers, who still own them. This covers only the internal fetches. A test should check that a request still pending at onDestroy is disposed, and that a result arriving afterwards never reaches referenceListSub.